The "where am I" voice-command test in the main tab activity tests is flaky. It waits for any new utterance and then asserts that the last one is the address, so a different utterance arriving first fails the test. It should wait for the expected address instead.

Right now the test records how many utterances `IEyeSession.spoken()` holds, feeds in `asr_whereami`, and then waits on `ServerSession.await` until the count goes up. After that it does a one-time `assertEquals("南京东路100号附近。", last())`. The problem is that the count can go up because of some other spoken output, such as an acknowledgement or status message that comes before the address lookup finishes. When that happens the assertion runs too soon and fails even though the right text would arrive a moment later. So the test breaks on timing, not on behaviour.

I'll put the count check and the text check into a single await condition, so the test polls until the count has gone up and `last()` equals the expected address. I'll drop the separate assertion. If the address never arrives, the failure will probably come from await's own timeout rather than from an assertion message. The volume test later in the file already waits on its final state in this way. I'm also deleting one stray blank line in the volume test.